Opening a course deep link can open the course table more than once. If the user leaves the link screen and comes back during the wait, or rotates it, another sync starts and another table opens. Each link should be followed exactly once, however the screen is paused, resumed or recreated.

Screen1Deeplink reads the intent's data in onCreate every time. onResume then builds a DeepLinkRouter and posts a sync 3 seconds later whenever deeplinkUri is set. The field is never cleared, so every resume queues another delayed sync. Two cases cause this. A pause and resume during the wait posts a second runnable. A recreate reads the same intent again and posts a third. Each sync probably ends by opening Screen2Table, so the user sees duplicate screens.

My fix consumes the link rather than tracking sync state. I clear deeplinkUri right after the router is built in onResume, and I read it in onCreate only when savedInstanceState is null. A recreated activity then doesn't pick the link up again. Where a delayed sync is still pending when the old instance goes away, the one already posted should still carry the link through. The field comment and the inline comment need updating to say the sync now starts after the first resume only.

The test should open the link, do a pause/resume and a recreate inside the 3 seconds, and run the queued syncs. It should then count exactly one started Screen2Table.